In this liked-music fragment, the RxJava chains, observer callbacks, fragment navigation and Google account credential handling are written against members with unclear one-letter names: `.b(...)`, `.a(...)`, `a(...)`, `I_()`, `credential.a(...)` and a credential type called `a_2`. Nobody can tell which thread work runs on, which callback fires when, or what the credential call does. The same pattern appears in sibling fragments. I want this code to read as ordinary RxJava, fragment-navigation and Google account code, with the same behaviour, so it can be reviewed and changed safely.

Today `loadLikingMusics(false)` and `removeMusic(music)` are each followed by `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(new ...)`. Judging by how they are used, these are probably the subscribe-on-io, observe-on-main-thread and subscribe steps. The anonymous `BaseObserver` and `MessageEvent` subclasses override `a(...)` and `I_()`. The comments say these are the per-item and completion callbacks: the adapter's `removeMusic` runs only in the completion callback, while `MusicLikeManager.remove` runs per item. The menu handler navigates with `parentFragment.a(PlayListSelectFragment.newInstance(...))`. The account-picker result calls `credential.a(accountName)` and later logs `credential.a()`. Overloads that share one name hide whether a call sets or reads the account.

I plan to use the descriptive API names. For threading that means `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks become `onNext` and `onCompleted`, each still calling its super method. Navigation becomes `start(...)`. The credential is typed as `GoogleAccountCredential` and uses `setSelectedAccountName` and `getSelectedAccountName`. I write the scheduler classes fully qualified inline, as the credential type already is, so the import block stays as it is. An import-based style would read slightly better, but inline names keep the change local and consistent with the sibling fragments I'm touching. I will not restructure anything else. Removing the song from the play service before the database removal, clearing caches after completion, and the `musicList.size() > 0` branch all stay exactly as they are.

This only works if the observer base classes actually declare `onNext` and `onCompleted`. I still need to check `BaseObserver` and `MessageEvent`, because an `@Override` that matches nothing will fail to compile. The same goes for `start` on `SupportFragment`, and for the presenter and account-helper return types, which must really be the standard Observable and credential types. The same renaming has to be made in `LikedMusicFragment`, `SongsFragment` and `LikeManagerActivity`, and probably in other callers, so the project builds as a whole. That includes `m` becoming `Subscription` and `l_()` becoming `unsubscribe()`.

Tests should pin down the behaviour around the names, since the names themselves are a compile-time matter. Loading likes must run off the main thread and deliver to the main thread. An empty result must clear the adapter list and hide the header menu. On removal, the adapter drops the item only after completion, not on `onNext`. An `OK` account result with a non-null account name must set that name on the credential, set `accountHelper.setAuthorized(true)`, and start the playlist import.